The news screen's scraping code is hard to follow because its local names do not say what they hold. The list of selected page blocks is called `link`. The chosen block's HTML is called `pubblicitaa`, which reads as "advertising". The date-matching helper takes a parameter `linkk` and works with `pp` and `mm`. Similar leftover names appear across the app. I want these locals renamed to describe their contents: the blocks, the news item, the text being checked, the pattern and the matcher. The goal is to make the code readable and safe to maintain, with no change in behaviour.

Right now the code fetches the page with a 30000 ms timeout and selects every `div[class=mt15]` into `link`. It walks that list, and the first block whose HTML `cercaStringa` accepts is stored in `pubblicitaa`. The loop then stops early by setting `i` to `link.size()`. If nothing matches, the variable keeps the literal string "null" and a fixed heading is shown. If something matches, the HTML gets its empty `<h3>` stripped, PDF icons inserted and hrefs rewritten. `cercaStringa` compiles a dd.mm.yyyy-style regex into `pp`, matches it against `linkk` through `mm`, and sets `found` on a hit. None of these names say what the value is, and `pubblicitaa` actively misleads, because the block is the news item, not an ad.

My approach is a pure local rename: `link` becomes `blocchi`, `pubblicitaa` becomes `notizia`, `linkk` becomes `testo`, and `pp` and `mm` become `pattern` and `matcher`. I'm keeping the Italian style for domain values, since the surrounding code already uses Italian names. I'm also leaving the "null" sentinel, the index-bump loop exit and the regex text exactly as they are. Changing any of those would alter behaviour, and this pass is only about naming. The sentinel still means a block whose HTML is exactly "null" would look empty, and the regex still accepts repeated dots. Every use of each name has to be updated, including the `equals` check and the start of the replace chain. Otherwise the file won't compile or will refer to stale names.

The same cleanup applies elsewhere in this pass. In the selected-news screen, `link` becomes `centro`, and the title-setting runnable must follow. In the grid screen and its adapter, `listCountry`/`listFlag` become `listTitle`/`listIcon`, and the ViewHolder field `imgViewFlag` becomes `imgViewIcon`. In the map screen, the intent local is renamed to `intent` and `JsonString` to `jsonString`. An unused `HashMap` field and its import can go from the timetable detail screen. I still need to check that nothing outside these classes touches the renamed adapter ViewHolder field.

Because behaviour must be identical, the useful checks are on `cercaStringa` and the selection. A string with "12.05.2023" should return true. One with "12..05.2023" should also return true, and one with no date should return false. When several blocks contain dates, the first one should still be the one chosen, and when none do, the fallback heading path should still run.